When a topic's head image is opened in the big-image viewer from the topic detail screen, pressing share should offer forwarding into the current quan ("当前圈子"), just as sharing from a topic's gallery already does. Today this path is not covered and needs pinning down.

The existing ViewImagesTest case shares a topic's pictures and checks the resulting feed: share type 1, the text "我家宝宝的画", and the original pics. It never covers the other entry into ViewImagesActivity, where AppFunc.showBigImage is called with the "headicon" tag, a single pic and its big version, the topic id, and its boolean flags. That is how a detail screen opens a topic's main image. The share dialog there should still list "当前圈子". The project code behind this path probably needs a look or a fix, and I am not sure which flag controls the share option.

I am extending the existing test rather than adding a new one, because the topic it publishes is reusable. I host the call in a plain Robolectric Activity and capture the started intent with shadowOf. Then I build ViewImagesActivity from that intent, click R.id.share, and assert that the latest ShadowDialog's decor view texts contain "当前圈子". The test pins down that the option appears. It does not check what happens once the option is chosen.